Several names in the game's asset holder and related UI classes are misleading or misspelled. The selected corner-box texture uses a different naming pattern from its siblings. The free-mode pressed-button texture is named after a "start" button even though it loads the free-mode image. A local for the back-button file name misspells "button". Elsewhere there is a misspelled vertical-flip method, two height setters whose parameter names are swapped, and a text move method whose parameters read as absolute positions. Please fix these names so the code reads honestly. Behaviour should stay exactly the same.

The Assets class holds public static Texture fields that screens and tests reference directly. Most follow a fooTexture pattern, such as cornerBoxTexture, cornerPillarTexture and cornerPillarSelectedTexture. The selected corner box is the odd one out, named texture_cornerBoxSelected. start_t_buttonTexture is loaded from "free-mode-t.png" and sits next to free_mode_buttonTexture, so "start" is a leftover that no longer describes it. The local back_buttomTextureName is a plain typo. None of this changes what gets loaded, but the names hide which texture is which.

I will rename the fields to cornerBoxSelectedTexture and free_mode_t_buttonTexture, matching their neighbours, and fix the local to back_buttonTextureName. I could keep the old fields as deprecated aliases, but these are internal statics with a handful of users, so updating the callers directly is cleaner. The file paths and load order stay as they are.

Because the fields are public, every reference must change together or the build breaks:
- StartScreen sets the free-mode pressed texture in downLogic.
- GameScreen sets the selected box texture when the box tool is chosen.
- PlaceAndDragTest asserts identity against the selected texture.

In the same pass I fix related naming problems elsewhere:
- Picture.flipVecrtical becomes flipVertical, and its one caller in Stage is updated.
- In GameScreen, setMaxHeightValue takes a parameter called current and setCurrentHeightValue takes one called max. I swap them to match the method names. Both methods ignore the argument and read Game.engine directly, so this is purely cosmetic. I leave that existing behaviour alone.
- Text.moveBy adds its arguments to x and y, so calling them newX and newY wrongly suggests absolute coordinates. byX and byY says what happens.

A project-wide search for the old identifiers should come back empty before I finish, since anything missed is a compile error rather than a silent bug. For tests, the existing PlaceAndDragTest already pins the behaviour that matters. After tapping the box tool, the button sprite's texture must be the very same object as the selected corner-box texture, and tapping again must restore cornerBoxTexture. That needs only the reference update. Nothing new is needed for the free-mode button beyond it still compiling and using the same loaded texture.